The genre-select row in the interest-tag registration list still derives from the project's own IdentifiableItem base and its ViewHolder type. Other list rows are moving to Groupie's view-binding item model. Until this row follows, the list mixes two item abstractions, and this row may not fit adapters that expect the Groupie model. The row should behave exactly as it does now: same layout, same view checks, and every tap going to the shared click handler.

Today GenreSelectItem extends IdentifiableItem. It overrides bind(ViewHolder, int), createViewHolder(View) and getLayoutId(). bind casts the holder to GenreSelectViewHolder and attaches an ItemClickLambda with id 21 to its root through ClickUtils.setOnClickHandler. createViewHolder looks up R.id.description, then R.id.title, via ViewLookup.findViewByIdRecursive. If a view is missing, it reports the id and returns null. Sibling rows such as DescriptionItem and WishReceivedOfferItem are being moved onto Groupie's BindableItem. This row needs the same treatment so the list uses one item model.

I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to Groupie's names: bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). The imports change to BindableItem and androidx.viewbinding.ViewBinding. I'll leave the method bodies alone. The cast in bind is only sound if GenreSelectViewHolder implements ViewBinding and initializeViewBinding still returns that type. I need to check that, because the class was built as the old ViewHolder. The null return when a view is missing also needs checking: Groupie may not accept a null binding the way the old base did. A test should inflate the layout, bind the item and confirm that a tap on the root reaches the InterestTagRegisterInvoker. It should also confirm that getLayout returns R.layout.interest_tag_register_genre_select_item.